The base JDBC loader has a BigDecimal field named `scale` that is set per driver: zero for MySQL, Oracle, PostgreSQL and SQL Server, and one for jTDS/Sybase. The desktop-object DAO binds this field as the first key parameter (the second in the update path) of every statement, next to the type and name. It is a login identifier, not a numeric scale. The name misleads anyone reading or extending the queries and invites misuse. Rename it so its purpose is clear. Queries and values must stay exactly as they are.

Right now `JdbcLoader` keeps a final BigDecimal called `scale` and sets it in the constructor from the JDBC URL prefix. MySQL, Oracle, PostgreSQL and SQL Server get `NUMBER0`; jTDS/Sybase gets `NUMBER1`. In `AbstractDesktopObjectDao`, every statement binds `scale` as a key column through `setBigDecimal`. That covers the delete-by-type, delete-by-name, update, insert, single-object select and name-list select. In the update path it comes after the bytes, at position 2; everywhere else it is position 1. The type, and in four of them the name, follow it. So the value acts as the owner or login key of the stored desktop object, and "scale" has nothing to do with it.

The fix is a pure rename to `loginId`, done in the field declaration, in all five constructor branches and at every bind site in the DAO. Values, parameter positions and SQL text stay as they are, so stored rows keep matching. I'm not turning it into a constructor argument or a real per-user value. That would change behaviour and which rows match, and this is only meant to clear up the name. The field is package-private in an abstract class, so other subclasses of `JdbcLoader` in the same package may read it too. I still need to search the package for any remaining `scale` references, or the build will break.

No logic changes, so the main check is that it compiles. A useful test builds a loader for each supported URL prefix and confirms `loginId` is 0, or 1 for Sybase. A DAO round trip (insert, select, list, delete) against one database should still find the same rows.